In RequestManagerBack, the null-result failure branches of the response handlers build their failure message in a local String named `e`. The name reads like an exception variable even though it holds the text sent to `LogUtil` and `requestBack.onFail`. This sits right beside the real `Throwable throwable`, which makes the code confusing to read and easy to misuse. The variable should have a name that says it is a message. Behaviour, log output and callback arguments must stay exactly the same.

Each of the three handlers has a `httpResult == null` branch that works the same way. Inside a `requestBack != null` check, it starts a string from `TAG + "数据加载失败"`. If `throwable` is non-null, it appends `" error:"` and the throwable's message. It logs the text with `LogUtil.d`, passes it to `requestBack.onFail`, and returns. The first two handlers also log the text through `LogUtil.logLogic` with the "錯誤1：" prefix. The local is called `e`, which in Java usually means an exception. Someone skimming could easily mix it up with `throwable` or expect it to be a Throwable. I'll rename it to `msg` in all three places.

I'm keeping the scope tight on purpose. The repetition invites pulling the null-result handling into a shared helper, but the branches differ. Two call `logLogic` and one doesn't. One passes `code2` as the third `onFail` argument and the others pass `0`. A helper would need extra parameters, which is a behavioural refactor and beyond a readability fix. The rename is local to each branch, so nothing outside the file needs to change. Names like `throwable`, `TAG` and the message strings stay as they are.

I don't expect new tests. Any existing test should still see the same `onFail` text, for example `TAG + "数据加载失败 error:" + message` when a throwable is present and just the prefix when it is null, along with the same code arguments.